Two problems with the Ultima server connection. First, the pan-mode nearby query never reports its outcome to whoever registered a handler. Callers, and the test, can only poll the static event list and guess when the work is done. Second, comment text with non-ASCII characters, such as Chinese, comes back garbled after posting. Callers need a completion message with a result code, and string bodies must keep their characters intact.

Right now PanModePaLocationTask builds a message and sets arg1 (5 on exception) but only calls connection.finishServer() in its finally block. Nobody receives that message, so the nearby-query test polls PapagoJNI.Ultima_PANMODE_PALocation.eventList until it is non-empty. That tells me nothing about failures, and it races with partially filled lists. I'll send the message from the finally block to the first server handler, guarded for an empty list or a null entry, before finishServer. That way every outcome, exceptions included, reaches the caller. The task lives outside UltimaServerConnection, so serverHandlers has to lose its private modifier. The test can then await the message and assert arg1 is 1, the refreshed case, before checking the lists.

The comment problem is in RestClient.writeObject. DataOutputStream.writeBytes keeps only the low byte of each char, which mangles anything outside Latin-1. Writing the string's UTF-8 bytes fixes it. Non-String bodies still use getBytes() with the platform default, and that path probably deserves a look separately. The comment test should post mixed text like "yes, me 我在" and assert the fetched content matches exactly.